The currency search screen no longer builds against the shared search utilities and the widget and adapter APIs that the other search tabs (equity, commodity, indices) now use. Several calls use the old free-function style of the search helpers, some refer to methods by unclear short names, and one adapter argument and a preferences accessor use outdated names. I want the currency tab to compile again and to behave exactly as it does today. That means the same feed subscriptions, back-press handling, menu visibility refresh, scroll-to-top and list layouts, written in the same style as the sibling fragments.

Right now CurrencySearchFragment calls the search helpers as plain functions with the receiver passed first: subscribeFeeds(webSocketClient, marketFeedList), resubscribeFeeds(webSocketClient, marketFeedList), onSearchInputChanged(sharedViewModel, this), handleApiError(this, message), setDormantReactivateVisibility(this, footer, showingEmptyState) and onSearchResultClicked(this, stocksData). The sibling fragments are moving to call these as extensions on their first argument, for example webSocketManager.subscribeFeeds(list) and indicesViewModel.onSearchInputChanged(this). So the helpers probably now take that first argument as a receiver, and the currency tab's positional calls will stop resolving. The fix is to turn each call into receiver form with the same objects in the same roles. Inside the apply blocks the receiver is already the parent SearchFragment, and inside the API-error observer `this` is the fragment, so writing this.handleApiError and this.onSearchResultClicked keeps the same target as before.

The second problem is a set of calls with unclear names: m(true) on the menu-visibility LiveData, o1(0) on the result RecyclerView, and Q2(0) on the two CustomLinearLayoutManager instances. I am mapping them to the framework methods that fit their types and arguments: postValue(true), scrollToPosition(0) and setOrientation(0). Zero is the horizontal orientation, which matches the two side-scrolling strips next to the three-column grid. The commodity and equity tabs use the same names for the same spots, so the currency tab stays consistent with them.

I am choosing postValue over setValue for the visibility flag because the sibling fragments use postValue in the same places. One timing detail needs care. In the back-press callback the value is posted before isEnabled is set to false and the press is forwarded, so the observer that refreshes the parent search runs on a later main-loop turn, after the forwarding. setMenuVisibility still posts true whatever menuVisible is, and I am keeping it that way.

A few other renames come along. The StocksAdapter named argument stocksList becomes listData, which matches how the equity and indices tabs build the adapter now. The preferences accessor used for the client code in the analytics event becomes getAppPreferences(). hideImageView and showImageView are imported from the book utils package, as the commodity and indices fragments now do. I still need to check that nothing else in this file imports those two from the old search utils location, and that the import list for the search helpers matches the receiver-style declarations.

The control flow stays as it is. onResume still checks the selected filter case-insensitively against "Currency" and chooses resubscribe or subscribe, so a null filter still falls into the subscribe branch. The results observer still rebuilds marketFeedList from searchResults before subscribing. The empty-result branch still subscribes with the previous list before showEmptyState clears it and subscribes again with an empty list. Scroll-to-top still runs only when the visible flag is true.

The first check is that the module compiles. Beyond that, a test should confirm three things. onResume calls resubscribeFeeds on the client only when the filter is "Currency" in any case, and subscribeFeeds otherwise, including when the filter is null. Both the back press and setMenuVisibility deliver true to the visibility observer. A new result set scrolls the list to position 0 only when the visible flag is true. A quick look at the recent-search strips should confirm they lay out horizontally.